Saved tasks (the "task" resource type) are still rebuilt through the old t3 task factory, while the rest of the application now works with the app.task2 Task model. Loading a saved task should yield the current task model, so that opened task tabs and the task manager work on a single type.

The ResourceType enum maps each resource tag to a factory method, an icon and a display label. TASK still points at TaskFactory::create from the old t3.task package. Meanwhile the tabs and wizards are moving from TaskNode, TypeChangeLabelProvider and similar classes to app.task2.Task and app.task.ui classes. Resources tagged "task" would therefore keep coming back as old-model objects. I point the TASK factory at Task::fromXml and switch the import to app.task2.Task. The "task" tag, GuiIcon.Tasks and the "task" label stay as they are. The other entries are untouched.

For this to work, fromXml must match the factory shape the other entries use, taking the XML string and a FolderKey. It must also actually rebuild a Task. Right now it casts the XStream result straight to Task. But the stored XML is the task's map, so it has to go through Task.fromMap. A test should load a saved task XML through ResourceType.TASK and check that the result is an app.task2.Task with the same id and name.